Several getters, builders and translators still downcast values from generic or abstract accessors, such as layer topologies, properties, models, rules and tree-builder results. These casts can fail only at runtime with a ClassCastException. The types should be expressed so the compiler checks them, and the now-redundant casts, unchecked suppressions and stale imports should go away.

In the stacking-sequence translator, each layer's topology is fetched through `getTopology()` and explicitly cast to `AbstractLaminaeTopology`, both for `curr` and for `next`. A comment warns that it throws ClassCastException otherwise. Elsewhere the pattern repeats: `(M) model` under `@SuppressWarnings("unchecked")`, the rule casts in the `UserElasticityRule` builder, `(GeneralProperties)`/`(MechanicalProperties)` on `getProperties()`, and the `FailureEvolutionModelTreeBuilderMemory` cast on `c.getResult()`. The root cause is that the accessors return types that are too wide. The fix is to tighten those return types or generics at their source rather than keep adding instanceof checks here.

Once `AbstractLaminae.getTopology()` returns `AbstractLaminaeTopology`, I drop both casts and the warning comment. The run-splitting logic on `equals` stays as it is. The other call sites likewise lose their casts and now-unused imports. I still need to check that every subclass override of these accessors compiles with the narrower types. A test should confirm the translator's output is unchanged for runs and the lone last layer.